The template controller no longer fits the rest of the CA code. The CA info value object now lives in the core module, and the CA info cache is keyed by CA identity rather than by algorithm type, so the base DN lookup reads the wrong entry. The template type the controller checks for subordinate CAs is also named differently now, and the service's by-type template lookup takes an extra argument. The controller should build and behave as before. It should still accept user, subordinate-CA and cross template types, and the base DN endpoint should return the admin CA's base DN.

The controller validates template queries against a fixed set of types: USER, CA and CROSS. It also validates statuses against NOT_ENABLED, NORMAL and DISABLED. The by-type listing endpoint repeats the type check and then calls templateService.getTemplatesByType(type). The base DN endpoint fetches the CaInfoVO from Constants.CA_INFO using Constants.BASE_ALG_TYPE as the key and returns getBaseDn() directly.

Several shared pieces have moved under the controller. CaInfoVO now comes from the core vo package, not the security manager's service vo package. The CA info cache is meant to be read by CA identity, so the admin CA's record sits under ADMIN_CA_ID. The subordinate CA template type is now called SUB_CA in TemplateTypeEnum. The template service's getTemplatesByType takes a second parameter. The sibling CRL template controller makes the same cache-key switch for its issuer DN lookup, and RaCertController takes the new CaInfoVO import. This controller should follow that pattern and not invent its own.

The fixes themselves are small. I switch the import and replace CA with SUB_CA in both validation checks, keeping the accepted set at user, sub-CA and cross. I change the cache key to ADMIN_CA_ID. For getTemplatesByType I pass null as the second argument. I don't know that argument's exact meaning here; probably it narrows the result, for example by CA, and null means no narrowing, which matches the old single-argument behaviour. That needs a check in the service implementation. I considered passing some CA identifier instead, but the endpoint has none to pass, and adding a request parameter would change its contract. I also keep the comments in step with the code: the one over the base DN lookup mentions BASE_ALG_TYPE and should say admin CA instead. The comments listing "CA" as an accepted type could now read "sub-CA".

On edge cases, the base DN endpoint casts the cache entry and dereferences it without a null check. If nothing is cached under ADMIN_CA_ID yet, the call throws. That was equally true under the old key, and I am not adding error wrapping here. The numeric value of SUB_CA compared with the old CA value needs a look. Clients send the integer, so if the value changed, existing callers would start getting the illegal-parameter error.

Tests should check that the list endpoint and the paged query accept the USER, SUB_CA and CROSS values and reject others. They should check that the service receives the type together with a null second argument. They should also check that the base DN endpoint returns the base DN of the CaInfoVO cached under ADMIN_CA_ID.